In the search statistics helpers, two methods keep their result in a local called `str`. The name says nothing about what is being built: a search result title in one, a zero-padded click position in the other. Give both locals clear names so the code reads more easily, with no change in behaviour.

Two methods build their return value in a local named `str`. In the first, a StringBuilder gets either the keyword text or the category text, formatted from string resources, and its toString() is returned. In the second, `pos` becomes a string and gets a leading "0" when `pos < 10`. The comment there already sets this apart from getAppendPos. A reader has to work out what `str` holds each time, so I'll rename it to `title` in the first method and `clickPos` in the second. Those names say what the values mean.

This is a rename inside each method only. The signatures, formatting, branching and the proxy short-circuit stay as they are, so no callers or other files need to change. I'll check that neither method already declares `title` or `clickPos`. Existing tests should pass untouched. If any cover this, they should confirm that 3 still gives "03" and 12 gives "12".